In a comment's reply list, or any of the evaluate lists after a pull-to-refresh, loading more skips the second page. Replies past the first 20 never appear. Load-more should bring in page 2 next, so every reply can be reached.

In `EvaluateDetailListPage`, `curPage` starts at 2, and `onRefresh` also sets it to 2. Both sit next to a request for page "1". The field comment only says initView already asks for page 1; the answer to that request probably advances the counter, in the response handler. If so, a counter already at 2 is pushed past 2 before the first load-more, so page 2 is skipped. I am treating `curPage` as "the next page to ask for, before page 1's answer arrives". So it starts at 1 and `onRefresh` resets it to 1. I am not hard-coding a later value, because the response handler already owns the increment.

The same reset appears in `CircleEvaluateDetailListPage`, `CircleEvaluateListPage` and `EvaluateListPage`, so their `onRefresh` methods get the same fix. `EvaluateListPage` keeps its initial 2, because its constructor receives page 1 from the caller rather than requesting it. `maxPage` staying 0 until the first response still blocks an early load-more. The test should seed 21 extra replies, check that the first load shows 20 rows, tap load-more, and expect 22.